In the results screen, after a searched user's profile is checked for order status, nothing happens once the answer comes back. The user has to tap again. When the check succeeds, that user's orders page should open on its own, whether or not it has orders to show.

The fragment already subscribes to events on the main thread elsewhere and keeps the tapped user in `selecteduserOrder`. The profile check (probably `checkProfile`) sends a request whose answer arrives as an `Event.ResultOfRequest`, but no handler acts on that answer, so the flow stops there. I'll add a main-thread `@Subscribe` handler that takes `Event.ResultOfRequest`. It calls `goUserOrderDetail(selecteduserOrder)` only when three things hold: the TAG is 4140, the result code is 0, and a user is selected. Filtering on the tag matters because this event type probably carries answers to many requests. Opening from the click itself would skip the server's answer, so I act on the result instead.

The null check guards against a stale or unrelated result arriving after the selection is cleared. A nonzero result code does nothing here. I still need to check whether failures surface somewhere else, and that the tag 4140 matches the value `checkProfile` actually sends. A test should post a success result with that tag and expect navigation. It should also cover the other tags, nonzero codes and a null selection, and expect no navigation in each.